The PrecannedXSDImportOptions class is moving out of the precannedXsd package and into its pages subpackage, where the wizard pages that use it live. Every file that refers to it must follow so the precanned XSD importer still compiles. Its behaviour must stay exactly as it is.

This file imports PrecannedXSDImportOptions from com.ibm.etools.msg.importer.precannedXsd, next to PrecannedXSDDefinitionConstants and the framework's ImportOptions. Once the class lives in com.ibm.etools.msg.importer.precannedXsd.pages, that import no longer resolves and the file stops compiling. The fix is to repoint the one import line to the pages package. No code that uses the class should change. I use an explicit import rather than a wildcard so the file keeps its current style and it stays clear which package each name comes from.

Other files need the same treatment. Classes that still sit in the precannedXsd package used this type without an import, because it was in their own package, so they now need a new import. The pages classes need their old import corrected. Some pages classes may even be able to drop the import, since the type becomes same-package for them; that still needs a look. It is probably also worth searching for reflective or string references to the old fully qualified name, such as plugin.xml entries, and for any serialized use of that name. No behaviour changes, so a clean build is the real test, plus a run through the precanned XSD import wizard.